In the intruder list, deleting selected entries does not always remove their photo files. A row that is checked but has not been drawn in edit mode while checked, such as an item checked with select-all while it is scrolled out of sight, has no stored path, so its file stays on disk. Every checked entry's file should be deleted, whether or not its row has been on screen.

Right now `getSelectedPaths` hands back `pathById` itself, and that map is only filled in `bindView` when edit mode is on and the id is in `checkedIds`. Its entry is removed again for an unchecked row. So the set of paths used for deletion depends on which rows happened to be drawn while checked, not on `checkedIds`. `selectAllItems` checks every id in `allIds`, but rows that were not redrawn afterward never get their path stored. The delete loop also ends by clearing `pathSparseArray`, which is the adapter's own map. That side effect is easy to miss.

I'll have `bindView` record the path for every bound id, alongside `allIds`, regardless of edit mode or check state. `getSelectedPaths` will then build a fresh `SparseArray` from `checkedIds`, looking each path up in `pathById`. Keeping the full id-to-path map is simpler than trying to keep it in step with checking. The caller then gets a copy, so the trailing `clear()` has to go, or it would only clear the copy. Any checked id that was never bound would give a null path, so I should check how the delete loop handles a null. A test should select all with some rows never redrawn in edit mode, then delete, and assert that each checked file is gone and unchecked ones remain.